On the personal info screen, tapping the small edit view beside the avatar does nothing. Users have no way to change their profile picture, even though the screen already has a chooser for camera or gallery and a crop step. Tapping the edit view should open that chooser. A picture taken with the camera or picked from the gallery should go through the crop and then show as the avatar. It should still be there when the screen comes back to the front, not replaced by the server's old picture. The tests should cover both routes.

PersonalInfoActivity binds editPhoto to both R.id.user_photo and R.id.user_photo_edit. The switch inside it has only one case, for user_photo, which adds GallerySingleFragment to show currentPhoto. A tap on user_photo_edit matches no case and falls through, so it does nothing. The chooser, photoChooseDialog, with its take_photo and gallery_choose buttons, is already built through changePhoto, and so is the crop handling that decodes the cropped file into userPhoto and sets currentPhoto. None of it is reachable from the screen. The fix is to give user_photo_edit its own case that calls changePhoto, with a break after the user_photo case so it does not run into the new one. I don't want a new listener, because the binding already routes both views to editPhoto.

There is a second problem, and reaching the chooser exposes it. Picking a picture starts another activity, so the info screen stops and later resumes. The edited flag exists so that the onResume after an edit result skips the profile fetch. Nothing saves those edits to the server, so a fetch would paint the server's values over them. The crop callback never sets that flag. After a crop, the resume would fetch and probably put the server's avatar back over the local one. I set edited = true next to where currentPhoto becomes the cropped file's path, and I update the field's comment to say that a chosen picture counts too. The comment on editPhoto should also mention that the edit view goes through changePhoto.

For the test in PersonalInfoTest, I pull the "come back to the front" step out of the editor helper into its own back method. That method restarts and resumes the controller, then idles the main looper for 500 ms so a fetch, if one were made, has time to return and render. The photo test needs the same step, and it is the step that would catch the missing edited flag.

The new helper clicks user_photo_edit and asserts that ShadowDialog's latest dialog is showing. It then presses take_photo or gallery_choose, reads the next activity started for result, and pauses and stops the screen, as a real app switch would. For the camera route it checks for ACTION_IMAGE_CAPTURE and writes an 800-pixel JPEG to the EXTRA_OUTPUT path. For the gallery route it checks for ACTION_PICK, writes a 600-pixel JPEG under the files directory, and returns it as the result's data. Either way, the next started activity should be the crop. The helper writes a JPEG of the requested size to the crop's EXTRA_OUTPUT, delivers RESULT_OK, asserts the chooser is dismissed, brings the screen back and returns the avatar ImageView.

The key assertion is the drawable's intrinsic width. The crop sizes are 120 and 90, different from the 800 and 600 source images, so the avatar must show the crop's output rather than the raw picture. The two crop sizes also differ from each other, so the second round has to replace the first. Intrinsic width depending on screen density could spoil the comparison. Robolectric's default density probably keeps it one to one, but I should confirm that once the test runs.

The chooser needs a camera app, a media store and granted permissions to get as far as starting activities. ServiceInfoTest's host method seems to set that up, so I reuse it rather than duplicate it. I still need to check that it works when called on a fresh instance like this. The photo rounds go at the end of the existing edits test, on the same controller, after the address edit.